The arena copy and chest-refill loops in the command handlers spell their bounds as "MaxY + 0", "MinZ + 0" and so on, both here and in the setup command. The extra "+ 0" does nothing, but it looks like a leftover offset. That makes a reader stop and wonder whether a copy offset was meant to go there. The bounds should read plainly as the region's own coordinates, with no change at all in which blocks are copied or scanned.

Right now the clone loop walks x, y and z downward from MaxX/MaxY/MaxZ to MinX/MinY/MinZ, each written with a "+ 0". It copies every block to x + 5000 with setTypeIdAndData. The refill loops walk x from MaxX + 5000 down to MinX + 5000, with y and z again bounded by "Max + 0" and "Min + 0". They look for Material.CHEST blocks in the copy. Adding zero to an int is a no-op, so behaviour is already correct. The problem is that the notation sits right beside the real "+ 5000" offset on x, and that makes the y and z bounds look like they were meant to carry an offset too.

I only drop the "+ 0" and keep everything else. The "+ 5000" on the refill x loop stays, because it is the real shift into the copy. I leave the inclusive ">=" comparisons and the downward iteration order unchanged. I am not rewriting the loops into a shared helper. The same triple loop is duplicated in the setup command's two code paths, and pulling it out would be a larger refactor than this cleanup calls for. I apply the same edit there so the two handlers keep reading the same way.

Since the arithmetic is identical, no behaviour changes, including when Min equals Max. A quick check is enough. After cloning and refilling an arena, the copy at x + 5000 should still hold every block of the source, and every chest should be filled as before. That includes chests on the boundary layers at MinY, MaxY, MinZ and MaxZ.